The result callbacks in the product-cards loading code take parameters with generic names such as obj and obj2. Readers can't tell what each argument holds without tracing the async task that supplies it. In the two-argument card-info callback, one value is the list of card rows and the other is a summary name string. In the detail callbacks, the single value is the detail response. Give these parameters names that say what they carry, so the casts read clearly. Behaviour must stay exactly the same.

Right now the anonymous CardInfoTask2.ResultCallback's onSuccess receives obj and obj2. It immediately casts obj to ArrayList<String[]> as cardslist and obj2 to String as name. The two CardsInfoTask.ResultCallback implementations each receive obj and cast it to ArrayList<String[]> as cardDetail. One of those is nested inside the first callback and the other sits in a later branch. With names like obj and obj2, the argument order is the only clue to meaning, and swapping them by mistake would pass unnoticed.

I'm renaming the parameters in place: rows and summary for the two-argument callback, and response for both detail callbacks. I'll update each cast to match. The alternative is making the callback interfaces generic so the casts go away. That would touch the task classes and every other caller, and this cleanup is meant to stay local to this file. The override signatures stay Object-typed, so they still match the interface methods and @Override keeps compiling. Java parameter names are not part of the method signature, so the interfaces and other implementers need no change.

The one risk is a leftover reference to obj or obj2 somewhere else in the callback bodies. In the lines I'm editing, each old name appears only in its parameter declaration and its cast. I still need to check the full method bodies for other uses, because a missed one would fail to compile rather than misbehave. No behaviour changes, so the existing tests on how cards and their details are filled in should pass untouched. The build compiling is the main check.